Several parameter names in the finder device class disagree with what the values mean and with the names used elsewhere in the device hierarchy. The constructor's first argument is called `pb_uuid`. The flags on `reset` and `requestFlash` are called `disconnect` and `schedule`. Readers and IDE hints are misled. The names should match the other device classes and the base signatures, and behaviour should stay exactly the same.

The finder's constructor takes an int called `pb_uuid` and passes it unchanged to the superclass constructor, after the log tag and "#FINDER". The sibling device classes are having the same first argument renamed from `layer` and `companyId` to `modelNumber`, so the finder should use that name too. `reset(boolean disconnect)` forwards the flag to `super.reset` and then clears both click features whatever the flag is. The parameter probably means "deep" in the base class, so I rename it to `deep` and adjust the Javadoc. `requestFlash(boolean schedule)` always returns false and ignores its argument. In the Buzzer2 sibling the flash flag is `isFlashing`, so that name is the honest one here.

These are pure renames of parameters and comment wording in two overrides and a constructor. Java doesn't bind callers to parameter names, so no call sites need editing, though I still need to check that the base declarations use the same names. Nothing functional changes: the finder still refuses flash requests and still clears both click features on every reset. Existing tests should pass unchanged. At most a test should pin down that `requestFlash` returns false for both flag values and that `reset` clears both click features for both values of `deep`.